The WeatherXReport feature's injectable still overrides `getModules()` and `getDependencyInjectors()` as functions. The shared `IInjectable` contract is being moved to `modules` and `dependencyInjectors` properties. This feature should follow that contract so it builds and keeps resolving its view model through the app-wide injector.

Today `IWeatherXReportInjectable` supplies its module list by calling the private `createWeatherXReportModule()`. It declares `CyraNexApp.appInjector` as its only parent component. Both are written as function overrides with inferred return types. The other feature injectables (purchase modal, add-plot steps, edit place) are moving to property overrides, so `IInjectable` probably now declares `val modules` and `val dependencyInjectors`. A function override would then no longer match anything. I'll keep the same values and change only their form.

An interface can't hold a backing field, so each member has to be a property with a custom getter. That also means the module is built and `appInjector` is read each time the property is accessed, just as the functions did before. I'll write out the types `List<Module>` and `List<Component>` to match the other injectables, which means importing `org.rewedigital.katana.Component`. The private `createWeatherXReportModule` helper stays as it is. A test should check that an injector built from this injectable still resolves `WeatherXReportViewModel`, with the dependencies it doesn't declare coming from the app injector.